The school and student-number change result screen ("申诉详情") shows only its title and never fills in the details. It should load the notice and show the title, the time, the old and requested school and student number, the reply, and whether the change passed or was rejected, so users can see the outcome.

The detail reply class currently models only the exit-class appeal: class id, creation time, audit time, reply and audit status among its fields. The notice detail endpoint also serves type 4 messages, which are school and student-number changes. Those replies carry a title, the old school name and user number, and the requested school name and user number. Gson drops any field the bean does not declare. So ChangeInfoMessageActivity could not show these values even once it asks for the details.

I want to widen this existing response bean instead of adding a second one. That lets the activity reuse UserAppealExitMessagePresenter and the IAppealExitMessageView callback, passing "4" as the type. I'll add title, oldschoolname, olduserno, schoolname and userno with getters, and update the class comment to cover both types. Type 2 replies simply leave the new fields null. A test should feed a type 4 JSON reply and check that each field maps, and that an audit status of 1 shows "已通过" while any other value shows "已驳回".